The image view calls in this list view use single-letter methods such as v, w, o, y and D. Nobody can tell from reading them that one sets a corner radius and another loads a URL. Callers across the app should use the image view's descriptively named API, so the thumbnail code reads clearly and can be maintained with confidence.

In ContentListView the thumbnail is set up with `binding.thumbImage.v(dpToPx(8.0f))`. That call runs in one of two ways: right away when the view is laid out with no layout pending, or once from a self-removing layout-change listener. A separate chain, `w(imageLoader).o(true).y(0.8f).D(imgUrl)`, does the load. Given the arguments, these map to setRadius, setRequestManager, setRound, setThumbnail and load. That reading matches how other callers use the same view, for example ActShortsList, FeedHolder and AlbumAdapter. I'm switching each call to the named method and keeping the arguments, call order and the layout-timing guard exactly as they are, so behaviour doesn't change.

I could add readable wrappers around the cryptic methods, but that would leave two names for every operation. Renaming at the call sites keeps a single API. Every other caller has to move at the same time, including the Java ones that call the static `D(view, url, null, 2, null)` form. Those become a plain `load(url)`. A useful check is that the thumbnail still loads rounded with the 8dp radius, both on first layout and when a recycled view is re-bound.